The dependency graph in app.di2 still asks for CoreManager wherever the database, time zone, file vault, string and document version bindings are built. The app's manager type in app.core2 is now ServiceNowManager, and the database builder is now obtained from it rather than from a pre-auth component on CoreManager. Every factory and provider in this package should depend on ServiceNowManager so the graph resolves against the type the app actually supplies. Until then the bindings point at the old type and the graph stays out of step with the rest of app.core2.

AppDatabaseFactory holds three providers: a RoomDatabaseProvider, a PushNotificationSerializer and a CoreManager. Its static provideAppDatabase takes a CoreManager as the third argument, named mobileSky, and hands it to DatabaseProviders.provideAppDatabase. The sibling factories (DatabaseBuilderFactory, TimeZoneFactory, StringFactory, FileVaultFactory, DocumentVersionFactory) follow the same pattern. DatabaseProviders.provideDatabaseBuilder currently returns module.getPreAuthComponent(). The need is that the manager type is moving to ServiceNowManager, which exposes getDatabaseProvider() for the builder.

The narrowest path is a straight type swap across the package: imports, provider fields, constructors, create methods, the static provide methods, and the @see javadoc references, which must name the new parameter types to stay valid. I keep the parameter and field names, including mobileSky, moduleProvider and coreManager, so nothing else moves and the rename stays mechanical. A parallel overload or an adapter that wraps ServiceNowManager as a CoreManager would keep two manager types alive in the graph and invite duplicate bindings, so I avoid it. AppDatabaseFactory's null-check body and the "app-db" naming note in DatabaseProviders stay as they are.

Beyond this package, AppModule's provideTimeZone, provideString, provideFileVault and provideSearchRepo overloads, and whatever component binds the manager, probably need the same change and still need a look. Any test should pin down that the graph builds with a ServiceNowManager binding, that provideDatabaseBuilder returns the manager's database provider, and that provideAppDatabase still rejects a null database.